Verifying a card's type misbehaves when the entered card number holds characters such as spaces, because the number is pasted raw into the request address. The card number should reach the server as a properly sent parameter, so verification works whatever the user types.

Today verifyCardType builds the endpoint with String.format, appending "?card_number=%s" directly to "payment/provider/card/verify", and passes an empty ArrayList as the parameters. Nothing escapes the number, so a space or other reserved character probably yields a malformed or truncated query. WSClientWithView already accepts a parameter list. For a GET, WSClient probably appends and encodes those parameters, though I still need to confirm that. So the cleanest fix is to keep the path bare and pass "card_number" to cardnumber as a Pair<String, Any?> in arrayListOf. Escaping the string by hand inside the format call would duplicate what the client presumably already does.

The request text, the success handling and the paymentProvider argument stay as they are. A test should intercept calls whose path ends in the verify endpoint and check that a number containing spaces still resolves. It should also check that exactly one call reaches that path.